The restore task hierarchy is moving from FileTask to FileRestoreTask2, and DecryptSetFileTask still declares its restore-task factory methods as returning FileTask. These declarations need to match the new base type so the class keeps compiling, and so overriding and callers stay consistent across the decrypt and restore jobs.

Today DecryptSetFileTask overrides createRestoreTask and createVmRestoreTask with FileTask as the return type. They return a DecryptEntryTask or a DecryptFileSetTask. DecryptFileSetTask is being moved to extend FileRestoreTask2, and the sibling classes are moving too: TarRestoreTask, MapiRestoreTask and LocalFileTask, while DecryptSetTreeTask changes its createRestoreTask return type to FileRestoreTask2. DecryptSetTreeView already declares createRestoreTask returning FileRestoreTask2, so the superclass contract probably uses that type as well. If DecryptFileSetTask no longer extends FileTask, returning it as a FileTask won't compile. Keeping FileTask through a cast or adapter would just hold the old type alive for no benefit.

So I change only the two return types to FileRestoreTask2 and leave the bodies and the comment about VM entries as they are. DecryptEntryTask probably needs the same base change, and I still have to check that. I also need to confirm that RestoreVMwareCmd declares these methods with the matching type. A compile of the restore package is the main check. A test could assert that each factory returns an instance of FileRestoreTask2.